The CBIP 2.0 logout handler still has a bare, discarded read of the "session.userId" attribute. Its class comment also says it removes the session, which it no longer does. Both are misleading, since the session is removed elsewhere after the response flushes. The code and its description should say what actually happens.

Right now Cbip20LogoutHandler checks for a stored login and throws "not login" if there is none. Then it calls session.getAttribute("session.userId") and does nothing with the value. That line is probably left over from when the handler looked up the user and removed the session itself. The comment beneath it explains why that removal was dropped: BaseHandler.sessionClosed removes the session once the response is flushed, and removing it earlier would close the connection and lose the response. So the read has no effect, and the class Javadoc that says "by removing it" is now wrong.

I'll delete the dead read and reword the Javadoc to say the handler replies with status 0 and closes. I'll keep the explanatory comment, because it stops someone from adding the removal back. LogoutHandler has the same leftover read and outdated wording, so it gets the same cleanup. Behaviour doesn't change. A test should confirm that a logged-in logout still receives its status-0 response before the close, and that a logout without a login still throws.